The order history tabs (processing, paid, complete, cancelled) load more orders when the list is scrolled to its bottom. The scroll handler that does this is registered once the first page arrives, but nothing ever unregisters it. After a tab's view is torn down, the handler can still fire and reach into a dead view. Coming back to the tab stacks another handler on top, which can cause duplicate page requests. The handler should stop running once the tab's view is gone.

In `OrderProcessingFragment`, when the first page comes back, the code registers an anonymous scroll-changed lambda on `viewTreeObserver`. The lambda compares `rvOrderHistory.bottom` with the `nestedScrollView` height plus `scrollY` and asks for the next page when the difference is zero. No reference to it is kept, so it cannot be removed. It captures `this.view`, and `view` returns null once the fragment's view is destroyed. Because of that, a scroll event that arrives late could probably crash. Each time the view is recreated, another listener is added. The other three order fragments follow the same pattern, so they need the same fix.

I will build the listener explicitly as a `ViewTreeObserver.OnScrollChangedListener` and store it in a nullable `scrollListener` field. The SAM-converted lambda cannot be removed later without a reference to it. In `onDestroyView`, before calling super, I remove it from the activity window's decor view observer. While a view is attached, its tree observer is probably merged into the window root's observer, so removing it there should reach the same listener. That still needs a check against where `viewTreeObserver` comes from in this file. I considered switching to `NestedScrollView.setOnScrollChangeListener`, which replaces the previous listener instead of stacking. I am not taking that route because it would mean rewriting the paging logic in all four fragments.

There are edge cases. If the first page never arrives, `scrollListener` is still null at teardown. I want to confirm that `removeOnScrollChangedListener` accepts null without complaint. `activity` may also be gone, and the safe calls cover that. A test should move away from a tab and back again, scroll to the bottom, and assert that only one page request goes out. It should also check that nothing crashes after the view is destroyed.